The abstract row-binding hook on the shared list adapter base class is misspelled "bingView" when it should be "bindView". Every adapter in the app overrides it, so the typo spreads to each subclass, the class doc and the comments, and it is easy to mistype or search for wrongly. It should carry the correct name throughout, with no change in behaviour.

Right now BaseRecyclersAdapter declares an abstract bingView(holder, data, position) that throws ParseException. onBindViewHolder first sets the itemView click listener, then calls bingView and prints the stack trace of any ParseException. Both the class doc and the ordering comment use the typo too. This is purely a naming error. I could add a correctly named method and keep bingView as a deprecated bridge, but that leaves two hooks, and a subclass could override the wrong one. Every override is inside this project, so a clean rename is simpler. The signature stays the same, including the throws clause, so subclasses that leave out ParseException still compile.

The rename has to happen in one step across the base class and every subclass: FoodstudentAdapter, HelpAdapter, WaitleaveAdapter, ClockAdapter, WagesAdapter, RecordAdapter, TestAdapter, ClassAdapter, FoodAdapter, AchoneAdapter, AchAdapter, AchChildAdapter, TimeableAdapter, TimeDateAdapter, NoticeAdapter, and probably a few more. Each one marks its override with @Override, so the compiler flags any override I miss. Any direct calls to bingView outside onBindViewHolder still need a search. Nothing needs a new test beyond a successful build. An existing adapter test, if there is one, should still show each row bound and the base click listener set before the subclass's own.